The token type enum used by the tokenized typeahead widget is now its own type in the model package, not nested under BaseToken. The member picker's row factory still refers to the nested form, so it needs updating to build and keep routing invite tokens correctly.

Right now bindToken in MemberPickerRowViewFactory checks token.type == BaseToken.Type.INVITE. When that check holds, it calls bindInvite on the MemberPickerRow. Otherwise it works out whether the token is an existing member. The enum the code should use is now reached by importing BaseToken$Type from the tokenizedtypeahead model package, so the nested reference probably no longer resolves. I only need to point the comparison at BaseToken$Type.INVITE and add that import. I keep the BaseToken import because the method still takes a BaseToken, and the branch logic stays as it is.

I should not add a local alias or a helper on the token. The other callers, MemberPickerRow, TypeaheadItemRow and InterestTargetingSelectorFragment, make the same direct swap, and staying consistent keeps the update mechanical. The name BaseToken$Type is unusual, and other users of the nested form still need a search. A test should confirm that an INVITE token still goes to bindInvite and that any other type still gets a member row.